InfoLayout's onBack is hard to read. Its result variable is named "bool", which says nothing about what a true return means. Every case label repeats the InfoLayout class qualifier, even though the method lives inside that class. The method should read clearly, with a result name that states its meaning, while back navigation between pages keeps working exactly as it does now.

Today onBack keeps its result in a local named bool. The only path that sets it to true is POSITION_INFO, so a true return probably tells the caller that the info page is the root and the whole layout should close. Every other position moves to a page instead. The phone/question change screens, feedback, message detail and the question-based password/question screens all go to mLastPositon, and anything else goes to POSITION_INFO. I'll rename the local to closes so the meaning of the return is plain at the return statement. I'll also drop the InfoLayout. prefix on the POSITION_ constants, because inside the class the bare names resolve to the same static fields and switch labels stay valid compile-time constants.

I'm keeping the behaviour identical. That means I leave alone the fall-through groups with their blank lines, the three separate groups that each end in toPage(mLastPositon), and the misspelled field and constant names. Merging those groups or fixing the spellings would touch other code or widen the scope, and renaming a field like mLastPositon would mean checking every other use of it in the class. Because only a local and qualifiers change, callers need nothing new. A test should pin down that onBack returns true only for POSITION_INFO, navigates to the last position for the listed cases, and falls back to POSITION_INFO otherwise.